AccountProfileViewModel gets its five collaborators (the account manager, settings store, sync coordinator, local sync storage and environment lookup) through a `directDi` handle. Each lookup is keyed by a numbered class whose name says nothing about what it resolves. Other view models do the same job through `instanceProvider.i` or `InstanceProvider.provide`. So there is no single way to obtain a dependency, and nobody can tell from reading a constructor which binding it relies on.

This view model should fetch its dependencies the same way as the rest of the presentation layer. Each lookup key should name the thing it resolves. The resolved instances and the construction-time behaviour must not change.

In the constructor, AccountProfileViewModel calls `directDi.i(new AccountProfileViewModel$special$$inlined$instance$default$N(), null)` five times, with N from 1 to 5. It casts the results to AccountManager, SettingsStoreBinding, SyncCoordinator, SyncStorage and EnvironmentLookup. The comment above these calls says all five must be available before the view model is created. The problem is not in what gets resolved. The problem is that the keys are opaque numbered classes, and the entry point differs between view models. ScanUploadViewModel, DrawOnPictureViewModel and ForceUpdateViewModel use `instanceProvider.i`. AchievementsViewModel, ShareBadgeViewModel and UnlockedBadgeEventViewModel use the static `InstanceProvider.provide`.

I am converging on `getKodein().Instance(ref, null)` for this class, as the other view models in the same sweep do. I won't add a fourth helper or keep `directDi` here. For each dependency I introduce a type-reference class in `com.h43.jalrarix.pres.viewmodel.impl` whose name states the target: AccountProfileAccountManagerRef, AccountProfileSettingsStoreRef, AccountProfileSyncCoordinatorRef, AccountProfileLocalStoreRef and AccountProfileEnvironmentRef. These follow the descriptive naming used for DrawOnPicture and ForceUpdate. `getKodein()` probably comes from ConnectedViewModel or BaseViewModel. I still need to confirm that it is reachable from this class and returns the same container that `directDi` wrapped.

The key edge case is binding identity. Each new reference class must carry exactly the type information of the numbered class it replaces, or the container will look up a different binding, or none. The tag stays `null`. The casts, the field assignments and the order of the five lookups stay the same. All five are still resolved eagerly, so a missing binding still fails at construction time. The field names do not match their types (for example, `dentistRepository` holds a SyncCoordinator). I'm leaving the names untouched here because other code probably reads them, and renaming them is a separate change.

Besides the five new reference classes and the import updates, I need to check whether the old numbered classes have any remaining references. Once nothing uses them, they can be deleted. A test should build the view model against a container with all five types bound and assert that each field holds the bound instance. A second test should leave one binding out and assert that construction still fails.